The AR rose screen drifts away from the real device. When the home device list is available at start-up, the screen never follows later status changes. In auto mode, any successful wind speed change displays speed 6, whatever was chosen. Changing mode while offline records the wrong mode and misses the turbo case. The screen should track device updates whether or not the home list was loaded, show the speed actually set, and drop only turbo to 6 in auto mode. Finishing should still wait for the AR fragment's finish callback.

Right now `HiARActivity` builds `deviceUpdateListener` only inside the `else` branch, so only when `homeDeviceListByServer` returns null. When the list comes back, which is the normal case, it collects the matching "11000" devices once, calls `refreshDevices()`, and then passes a null listener to `addDeviceUpdateListener`. The screen then never reacts to pushed updates. The fix is to close the `if` after `refreshDevices()` and build the listener every time. I am not adding a second registration path, because the listener body already rebuilds the device list and refreshes. The initial collection still helps when the list is present: it gives the screen a list before the first push arrives. The comment above the block should say this.

The control values are also off. The fragment's `ArControlListener` says speeds run 1 (quiet) to 7 (turbo) and modes run 1 auto to 5 heat. In `onOk` for the wind speed command, `controlData.windSpeed = currentMode == 1 ? 6 : speed` shows 6 for every speed in auto mode. The intent is that auto mode has no turbo: turbo is sent as WdSpd 5 there, so only speed 7 should be shown as 6. In the offline branch of the mode change, `controlData.mode = mode + 1` shifts a value that is already 1-based. The turbo check there compares against 6, not 7. It should store `mode` as is and test `windSpeed == 7`, as the online path does.

In `finish()`, the listener handed to `arFragment.setOnFinishListener` is a type with the unclear name `com.cysavan.sdk.e.b_2` and a method `a()`. The fragment declares its own `ArFragment.OnFinishListener` with `onFinish()`, so I use that. The callback body stays the same: call `super.finish()`, log, and stop polling.

Edge cases: every speed from 1 to 6 in mode 1 must show as chosen, and only 7 becomes 6. In other modes, 7 must stay 7. Offline, switching to auto with turbo set should drop the speed to 6 and push `updateControlData`. Switching to any other mode should leave the speed alone. A test against the fake headpage component should check four things. First, with a non-empty home list, `addDeviceUpdateListener` receives a non-null listener, and an update it receives reaches the screen. Second, the auto-mode speed rule above holds. Third, offline mode changes store exactly the requested mode. Fourth, finishing goes through the fragment callback.